The signup tests are flaky. Setup waits only until the test server reports that it has handed out a captcha for the device. It does not wait for the signup screen to actually show that captcha. As a result, a test can type and tap while the image is still loading, or while a late answer is still arriving. The wrong-captcha test has the same gap after the refusal. Each test should start from a screen with the captcha really displayed, and the wrong-captcha test should also resume only once the new captcha is visible.

Right now setup waits with server.lastCaptcha(DEVICE) != null. That only proves the server served an image, not that the activity got it. Only signsUpWithCaptchaSmsAndPassword goes on to wait for ivCodeImage to hold a BitmapDrawable 120 pixels wide. wrongCaptchaCodeOrShortPasswordStopsTheStep remembers the server's captcha and waits for lastCaptcha to change after the "图片验证码错误" toast. Again that is server-side, so the refreshed image may still be in flight when the test types into the next step. A late image landing mid-test is probably what makes these tests flaky.

I'll move the on-screen check into a small private helper, captchaShown(). It waits until ivCodeImage's drawable is a BitmapDrawable whose bitmap is 120 wide. The loading placeholder isn't a bitmap of that kind, so this really means "the captcha came and shows". Setup calls it in place of the server check, which covers every test. The copy in signsUpWithCaptchaSmsAndPassword becomes redundant and goes away. The wrong-captcha test calls it after the refusal toast, replacing the lastCaptcha comparison, so the `shown` variable goes too.

There is one subtlety in that second wait. Before the refusal, the view already holds a 120-wide bitmap. If the screen doesn't swap in a placeholder while refreshing, captchaShown() can return at once with the old image. I'll check whether the refresh resets the drawable first. If it doesn't, this wait is weaker than the old server check for proving the new captcha arrived. What the tests should pin down is that every step begins with a displayed captcha bitmap, and that a wrong code leaves the user on the captcha step with the toast shown.